The VK music fragments use local variable names that are hard to read and mean nothing. In the popular-tracks fragment, the counter that shifts positions back when a row fails to parse is called `dur`, which suggests a duration. The per-row JSON array is named `Audio`, capitalised as if it were a type. The layout manager carries a member-style `m` prefix even though it is a local. The sibling fragments have the same kind of naming. I want these names cleaned up so the parsing loops read clearly and consistently across the fragments, with no change in behaviour.

Right now the popular fragment's parsing loop walks the outer JSON array. Each element is read as a `JSONArray` named `Audio`, and one `VKAudio` is built from fixed column positions. If anything throws, the catch decrements `dur`, and every later entry gets position `i + dur`, so positions stay contiguous with no gaps. The comment above `dur` already says it counts down per skipped entry. The name contradicts that and reads like a track length, which is easy to confuse with the actual duration column passed nearby. `Audio` starting with a capital looks like a class reference, and `mManager` implies a field.

I'll rename `dur` to `offset`, `Audio` to `row`, and `mManager` to `layoutManager`. The other fragments parse the same positional row shape, and I want one vocabulary across them. `row` matches what the sibling loops will use for the per-song array. VKMyMusicFragment keeps `totalIgnored` for its counter, and I'll leave that alone. I could have extracted a shared parser for the near-identical VKAudio construction, but that changes structure and the differing arguments: the section constant, the "/r" versus "/p" versus "/m" path, and the dashboard flag. That belongs in a separate piece of work. Here I only rename.

The edge cases are about not changing semantics. The skip counter must still be decremented only in the catch. Position must still be `i + offset`, and the column indices (0, 1, 3, 4, 5, 13, 14) must stay exactly as they are. The `split("/")` indices and the `split(",").length == 2` check must also be untouched. The literal "null" fallback must remain a string. Since these are all locals, no other class can reference them, so nothing outside the method breaks. I still need to check that no anonymous class or lambda in the same scope captured the old names.

Elsewhere, the same cleanup applies to the playlists, playlist-songs, my-music and friend-songs fragments. That covers underscore-prefixed fields, `json_object`, `mSongs`, `purposeDecor` and the TextWatcher parameters. A test should feed a JSON array containing a malformed row between valid rows. It should check that the resulting list skips the bad row and that positions run 0, 1, 2 without a gap, both before and after the rename.